Several tests simulate losing the network by repeating the same long Robolectric shadow call on the ConnectivityManager. Other small test inconsistencies remain: the raw 0 mode passed to getSharedPreferences and an unclear intent variable name in the splash screen. I want this cleaned up so the tests stay readable and consistent.

Today LaunchTest and MessagesTest each cast App.getContext().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. That happens once in withoutAdUnitIdOrNetworkTheUserGoesOn and twice in MessagesTest. I'll pull this into a package-private static goOffline() on LaunchTest and call LaunchTest.goOffline() from MessagesTest. A shared base class or a separate utility class would also work, but one small static method is enough for three call sites. After that, MessagesTest no longer needs its ConnectivityManager import. It still uses shadowOf elsewhere, so that import stays. Behaviour must not change: the test still launches once online, then goes offline, then launches again.

While I'm in these files, I'll replace the literal 0 mode in the getSharedPreferences calls in MessagesTest and PlayerTest with Context.MODE_PRIVATE. That is the same value but reads clearly. I'll also rename itnt to intent in SplashActivity. Neither change should alter behaviour, so the existing assertions stay as they are.